The profile-screen network callbacks are written against an HTTP client interface whose names are opaque: the class implements I5.f_2, the response arrives as E_2, success is checked with c(), and the body is read through a field h and its e(). Nobody can tell what these mean without digging. Move these callbacks onto the standard OkHttp callback interface so the code reads plainly and matches the library's documented API. Behaviour must stay exactly the same.

Today ProfileCallback implements I5.f_2. Its b(E_2) method checks response.c() and throws an IOException for an unsuccessful response. Otherwise it reads response.h.e() as the body string, falling back to "" when h is null, parses a JSONArray, and drives the UI. On an IOException it posts a VoiceDialogTask(1, this) to the activity. Its e(IOException) method only prints the stack trace. These map one-to-one onto okhttp3.Callback. b becomes onResponse(Call, Response) and e becomes onFailure(Call, IOException). c() becomes isSuccessful(), and h.e() becomes body().string(). I'll keep the same null check on body() so a missing body still becomes an empty string. I'll also update the comment that mentions transport failures "in e()". I'm not adding wrappers or adapters around the old names. The point is to read directly against OkHttp, and a shim would keep the opaque names alive.

The same substitution applies to the sibling callbacks in this package: UsimStatusCallback, EmptyCheckCallback, StatusCallback, ServerCheckCallback and ResultCallback. In StatusCallback the local E_2 variable becomes Response. Whatever enqueues these callbacks probably also needs to hand them to a real okhttp3 client, and I still need to check that. A test should feed a non-2xx response and confirm the VoiceDialogTask path runs. It should also feed a 2xx response with an empty array and one with a populated array, and check that onFailure only logs.